The rollback service writes its state codes ("10" and "30") and its file-replace mode flag ("1") as bare string literals. The upgrade service and the upgrade process do the same with their own codes and flags. Readers cannot tell what "10" or "1" means without tracing other code, and one mistyped literal could quietly break the status checks that choose between success and rollback. The codes should live in one shared, named place and be used everywhere, so their meaning is clear and consistent. Behaviour must stay exactly as it is now.

Today `RollbackOperateService` first sets `UpgradeStateHandler`'s rollback state to "10". When `FileOperateUtil.getFileInfo` returns an empty list, or when an `IOException` is thrown, it overwrites that state with "30". It passes "1" to both `getFileInfo` and `fileReplaceOperate`, and the comment notes that the two calls use the same mode. Nothing in the code enforces that; it rests on two matching literals. The upgrade side has the same pattern with "20", "40", "41" and the "0" and "2" flags. `UpgradeProcess` compares the stored upgrade state against those literals to decide whether to roll back, so a single typo there would change control flow without any compiler error.

`UpgraderConstants` already exists and already holds shared values such as `UPGRADE_BACKUP_OLDVERSION`, so it is the natural home. I don't want a separate enum or per-class private constants. The state handler probably stores and compares plain strings, so an enum would mean changing its API. Per-class constants would leave the upgrade and rollback code unable to share the flag definitions. I'll add `ROLLBACK_STATE_SUCCESS` and `ROLLBACK_STATE_FAILED` for "10" and "30", and `FILE_REPLACE_TYPE_ROLLBACK` for "1", next to the upgrade-state, upgrade and backup flag, JSON key and XML tag constants that the other classes need. Then I'll import `UpgraderConstants` here and replace each literal. Both mode arguments will reference the same constant, which turns the comment's promise into something the code actually does.

The important point is that every constant carries exactly the old string. `FileOperateUtil` and the state consumers probably match on these values, and the persisted state may be read elsewhere, so even a whitespace difference would be a regression. A test should pin down each constant's value ("10", "30", "1", and the upgrade counterparts). It should also cover the rollback paths: the empty file list and an `IOException` each end in the failed state, and a successful replace leaves the success state in place.